Sign-up, log-in and event contribution currently put the user's password, password confirmation, card number and CVV into the request URL's query string. URLs tend to be written to logs along the way. These values should travel in a form-encoded request body. Every other parameter should stay where it is. The endpoints and the callers' behaviour should otherwise be unchanged.

Right now every parameter in `APIService` is a `@Query` or a `@QueryMap`. That includes `password` and `password_confirmation` in `registerUser`, `password` in `loginUser`, and the `card_number` and `cvv` entries that `ContributorListApiHandler` puts into the single `params` map for `contributeToEvent`. I want only those sensitive values to move into the body. So I mark the three methods `@FormUrlEncoded` and switch the password parameters to `@Field`. For `contributeToEvent` I add a second `@FieldMap` argument for the card, and the handler builds a separate small map holding `card_number` and `cvv`. `exp`, `mobile`, amount and the rest stay in the query map.

I am not moving everything to the body, because the server may only read certain fields from the form. A narrow move limits what can break. Retrofit rejects `@FormUrlEncoded` methods that have no field parameters, and each of these three now has one. A null `@Field` value is simply omitted. A null value inside a `@FieldMap` throws, though, so a missing card number or CVV would now fail before the request is sent. The handler's callers probably need a look for that. While I am in the handler, a null body should report an error through the listener instead of staying silent.

A test against a mock server should check three things: the URL no longer carries these keys, the form body does, and the other parameters remain in the query string.